The developer options menu lists "AB 테스트 설정", "Remote Config 설정" and "DataStore 설정", but none of them opens a working screen. Developers need to see AB test groups, the fetched remote config and stored DataStore preferences while debugging, so these entries should open real screens.

The view model map in ViewModelComponentImpl has factories for ConfigSettingViewModel, UserBabyViewModel, BabyWeekViewModel and others. It has none for the view models that back the three new screens: AbTestSettingViewModel, RemoteConfigSettingViewModel and DataStoreSettingViewModel. The screens resolve their view models through hiltViewModel, which probably looks them up in this map, so opening a screen would fail with no factory. I register each one from what the singleton component already provides. The AB test one takes getAbTestCache(). The remote config one takes createRemoteSettingRepository(). The DataStore one takes the preferences store that TokenPreferencesKt.getDataStore builds from the context provider, so it reads the same store the app writes and not a second instance.

The navigation graph also needs composable routes for AB_TEST, REMOTE_CONFIG and DATA_STORE. The link test should open each entry and check for real content: an AB test key such as $screen$example_type, the isSuccessful field of the remote config, and the STRICT_MODE preference key.